EventTermsActivity is out of step with the rest of the presentation code that is being aligned. Its injected fields and its intent-factory constructor use an unclear `rn.a_2` annotation instead of the standard inject annotation. The close button logs through `EventTracker.track`, and `ReviewWriteIntentFactory` is imported from a bare `navigation` package. The activity should use the same injection annotation, event-logging entry point and `app.navigation` package as its sibling screens, so that it builds and behaves consistently with them.

Right now the activity marks `gatewayDomain` (alongside its `@GatewayDomain` qualifier) and the `EventTermsIntentFactory` constructor with `@rn.a_2`. What that annotation is remains unclear, and it does not match the sibling screens. `ShoppingWebBaseActivity`, `ProductStoryActivity` and `EventCompleteFragment` are all moving to `javax.inject.Inject`, and the deep-link policies are moving to it from `inject.Inject`. The toolbar close action calls `EventTracker.track`. Every other caller I am touching (`CustomToolbarWrapper`, `ProductStoryActivity`, the search deep-link policies, and `EventCompleteFragment`, which used `log`) is converging on `EventTracker.logEvent` with the same context, event and bundle arguments. So this file should follow rather than keep an alias alive.

I'm using the fully qualified `@javax.inject.Inject` in place, rather than adding an import, to keep the edit tight. The other edited files mix both styles, and neither changes behaviour. The `ReviewWriteIntentFactory` import moves to `app.navigation`, where `ExternalIntentFactory`, `SearchKeywordIntentFactory` and the others already live. The close-button log keeps the same `UI_CLICK` event and `"ui_name" to "close_btn"` payload, so only the call name changes and the logged data stays the same. The class-level `@ii.b_2` and the `s3.d_2.b` bundle helper stay as they are here; whether they also need aligning still needs a look.

For testing, this is mostly a compile-level check. The file should build with no reference to `rn.a_2`, to `EventTracker.track`, or to the old `navigation` package. Beyond that, a test should confirm that `gatewayDomain` is injected through the `@GatewayDomain` qualifier, that `EventTermsIntentFactory` is still constructor-injectable as a `ReviewWriteIntentFactory`, and that tapping close still logs one UI_CLICK with ui_name close_btn.